The onboarding view query's model class for an item is now GetChannelOnboardingViewQuery.Item, but ChannelsCollectionAdapter still reads and writes a type called OnboardingItem. The mismatch breaks the build and stops onboarding responses from being parsed. The adapter should handle the Item model under that name, and its JSON reading and writing should stay exactly as it is now.

ChannelsCollectionAdapter is an Adapter over GetChannelOnboardingViewQuery.OnboardingItem. Its fromJson loops on the response keys, where index 0 is "channelsCollection", and fills p0 through ItemsAdapter3. It then builds the item with channelsCollection = p0, leaving it null when the key is absent. toJson writes the "channelsCollection" name and delegates to ItemsAdapter3.obj().nullable(). The query now calls that class Item, so every reference to OnboardingItem is wrong: the type parameter, the fromJson return type, the constructor call and the toJson value parameter. I could rename the model back to OnboardingItem instead. But other adapters are moving the same way: CategoriesCollection becomes CategoryCollection, DevCodeItem becomes Item1, and Sound2 and Color2 become Sound and Color. Following the model names keeps things consistent, so I only change the type references in the adapter.

No parsing behaviour should change. The absent-key null stays, and a repeated key still just overwrites p0. Any code that still builds or matches on OnboardingItem probably needs a look too. A test should round-trip an Item through fromJson and toJson, once with a populated channelsCollection and once with it null, and check that the null comes back as null rather than failing.